The coroutine dispatcher interface in app.dispatchers2 is called ThemeColors, and its methods are light() and dark(). These names say nothing about threading, so call sites alias it as AppDispatchers or DispatchersProvider to make sense of it. It should carry a dispatcher-oriented name used the same way everywhere, so readers stop being misled.

Today every store executor, executor factory and provider depends on the ThemeColors interface and gets its coroutine dispatchers through light() and dark(). Some files hide the name behind an import alias, which shows the name itself is the problem. I am renaming the interface to AppDispatchers, and its methods to background() and main(), so the type describes what it provides. This is better than adding another alias or a typealias, which would leave the confusing name in the source. The rename has to reach every implementer and caller. One of them is DispatchersProvider, which delegates to DefaultThemeColors; I leave that object's name alone for now. The other call sites in the project still need a look.

In the VoiceAssistantStoreTest, the fake implementation wraps one single-thread executor as a dispatcher. It should return that dispatcher from both background() and main(), so intents are still handled in the order they are sent. The test's assertions stay as they are. It only needs to compile against the new interface and keep that ordering.